On the relight edit screen, two things go wrong. If the help guide opens while the loading dialog is up, the loading indicator never comes back after the guide is dismissed. And if the compare-original touch is cancelled rather than released, the preview stays on the original image. Both should recover correctly.

When the guide is shown, the code dismisses mProgressBar if it is showing, and a comment notes that later setLoading calls wait until the guide is dismissed. But the dialog reference is kept and nothing records that loading was still in progress. So once the guide goes away, the pending loading state is probably lost, or a dismissed dialog object gets reused. My plan is to null out mProgressBar and set shouldShowLoading to true when I dismiss it. That way the post-guide path knows to rebuild and show a fresh dialog. I still need to check that the guide-dismiss handler reads shouldShowLoading and creates the dialog when mProgressBar is null.

The compare touch listener calls setShowOriginal(true) on ACTION_DOWN, but only resets it on ACTION_UP. A parent that intercepts the gesture, or a system cancel, sends ACTION_CANCEL instead, which leaves the original stuck on screen. I'll handle ACTION_CANCEL the same as ACTION_UP. A test should send DOWN then CANCEL and assert that the original is hidden. A second test should open the guide during loading and confirm the indicator reappears after the guide is dismissed.